The top menu crashes when the category tree fetched from CMS is missing, fails to parse, or has no entries. When there is nothing usable, the menu should simply stay as it is and not throw, so a bad or empty CMS response does not take down the screen.

In the `notifyEvent` callback of `fetchByKeyPair`, I parse the string with `GsonUtil.fromjson` into a `CategoryTree`. Then I immediately call `getData()` and go on to reset `selectedIndex` and search for the focus node. If parsing yields null, or the data list is null, this throws a NullPointerException. If the list is empty, the code after it probably breaks too, for example when indexing the first node. The debug log also calls `s.toString()`, which throws when `s` is null. Plain concatenation logs "null" instead, so I'll use that.

The simplest fix is to return early when the tree is null or its data is null or empty. I'll do this before `selectedIndex` is touched, so the previous state stays as it is. I'm not falling back to an empty menu, because an early return leaves the current UI intact. A test should feed null, an unparseable string, and a tree whose data is empty, and confirm nothing throws and the menu is unchanged.